The ring background view cannot be animated again after its animation is stopped: starting it a second time fails because the same thread object is reused. The ring also has no width unless one is configured. Stop/start cycles should work repeatedly, and the ring should have a sensible default width.

Today `animationThread` is created once as a field initializer holding an anonymous `Thread`. The stopping method interrupts it if `isAlive()` and keeps the same reference. A Java `Thread` can only be started once, so any later attempt to start animation on that instance throws `IllegalThreadStateException`. This happens whenever the view stops and then resumes, for example when it detaches and attaches again. Separately, `ringWidth` is a bare float that defaults to 0, so the ring is invisible unless something else assigns it.

I will move the anonymous thread body into a small factory method and use it both for the field initializer and right after the interrupt in the stop path. That way a fresh, unstarted thread is always ready. I prefer this over trying to reuse or pause the old thread, which the API does not allow. The interrupted thread should still exit, since its loop checks `isInterrupted()`. I will also initialise `ringWidth` to `dpToPx(80)`. Field initializers run after the super constructor, so converting with resources there is probably fine, but I still need to check what `dpToPx` depends on. A test should stop and restart the animation several times without an exception.